The getViewModel method in StepperFeedbackFragmentStepAdapter holds its StepViewModel.Builder in a nullable `var`. Every use then forces it with `!!`, and a stray semicolon ends the initial chain. The builder is built once and never cleared, so none of these null checks can ever fail. They only add noise and make readers think null is a possibility. The method should read as idiomatic Kotlin with no null-assertions. Each tab's title, labels and drawables must stay exactly as they are.

Right now getViewModel creates a `StepViewModel.Builder(context)`, calls `setTitle(R.string.tab_title)`, and stores the result in a `var` typed `StepViewModel.Builder?`. The `when` on position then configures the builder for cases 0 through 4. Every branch calls setTitle with a string, so the resource title is always replaced. Any other position throws IllegalArgumentException. The method finishes with `builder!!.create()`. The nullable type is self-imposed, because the builder is never reassigned or set to null. So every `!!` is a guaranteed pass, and there is a comment that exists only to justify them.

The fix is to declare the builder as a non-null `val` and let the type be inferred from the builder chain. That drops every `!!`, the trailing semicolon, and the comment about the assertions. I could instead keep the nullable type and use `?.` calls, but that would still pretend null is possible and would make the return value awkward. The other route is to build each branch as an expression returning its own builder. That changes the structure more than this cleanup warrants. The builder setters already return the builder, so the existing chains compile unchanged against a non-null receiver.

Behaviour must not change. Position 0 keeps `setBackButtonStartDrawableResId(-1)` and the chevron end drawable. Position 4 keeps "Bitir". The else branch still throws for unsupported positions. This fits the similar tidying going on in the fragments, which drop redundant casts and temporaries. A test should check, for positions 0 through 4, the title and the end and back labels of the returned StepViewModel. It should also check that any other position throws.